Several Swing tests each carry their own copy of a "poll until a condition holds" loop, and the copies disagree. One asserts inside the loop and the others do not, and each uses its own iteration cap. The waiting should live in one shared place, with the same time limit that window lookups use. Each test should then decide for itself whether a timeout counts as a failure.

Today ComponentesSwingTest has a private static esperar that polls up to 200 times with 50 ms pauses and then calls assertTrue on the condition. MenuTest has its own esperar that polls up to 300 times and asserts nothing. ServidorSocketTest inlines a similar 300-iteration loop before its own assertEquals. So the timeouts differ and the failure behaviour is hidden inside helpers. I'll add a single public esperar(BooleanSupplier) to UtilTesteSwing next to esperarJanela. It loops ESPERA_MAXIMA_MS / 50 times with pausar(50) and returns the final value of the condition instead of asserting. Returning a boolean rather than asserting keeps it usable in MenuTest and ServidorSocketTest, where the following assertEquals or assertFalse already gives a more specific failure message.

In ComponentesSwingTest I wrap each call in assertTrue. That keeps the current behaviour: a wait that times out still fails at that line, whether it is waiting for window focus, popup field focus, or the popup being disposed. The budget changes from a fixed 200 iterations to whatever ESPERA_MAXIMA_MS allows, so it is probably a bit longer. I then delete the private helpers in both test classes and replace the inlined loop in ServidorSocketTest with a call to the shared esperar.